When a second hand enters the camera view, the tracked hand box jumps to the new patch instead of staying on the hand that was already being followed. Tracking should keep following the original block across frames, even while another, equally sized patch is visible. A regression test should hold this behaviour in place.

The tests already send frames through the preview callback that p001 registers, and they read the result from Touch.hr. Each call to menu.frame builds one 12x4 patch with Device.frame. I suspect the per-frame selection picks a patch by a rule that ignores where the hand was last seen, so a second patch can take over. The intersection check in CameraData_Set, CheckIntersection, probably drives this choice. A companion test I am adding there checks that the mirrored box it computes does not overwrite Touch.hr. If that box leaks into Touch.hr, tracking would stray the same way. Preferring the block that overlaps the previous box is the natural fix, because size alone cannot settle the tie between two 12x4 patches.

For the test I need a frame with two patches. I OR two Device.frame buffers together and push the result through Shadows.shadowOf(menu.camera()).invokePreviewCallback. Two single-patch frames first establish the track at x=10 moving upward. Then two frames add a patch at x=56 while the first hand keeps rising. The test should assert that Touch.hr.left is still near 10*16, not near the right-hand patch.